In the family medicine search results screen, a new search does not always start from the first page. Suppose I scroll a search far enough to load its second page, then search for something else. I can do this by typing a keyword and pressing the search key, or by tapping a term in the search history. The new results then come back empty or incomplete, because the new search seems to carry on from the old page. Every new keyword, typed or picked from history, should show its results from the first page. After that, scrolling should page through those results as usual.

JtyxSearchMoreMedicineAcitivty keeps a pageNo field that grows as the recycler view is scrolled to the end and more results load. There are two ways to start a fresh search. One is the history item click, which puts the chosen term into edt_appoint_search, sets keyWords and calls search(). The other is the editor action on the search box, which saves the keyword to the key history via addToKeyHistory and then calls search(). Neither path touches pageNo. After loading a second page, the next keyword is therefore requested at page two or later. A term with only one hit then shows nothing, or shows a wrong set.

The fix I want is to set pageNo back to FIRST_PAGE in both places, just before search(). I could reset it inside search() itself. But the scroll-to-end loader probably calls search() too, to fetch the next page, and a reset there would break paging. So the reset belongs at the points where a new keyword comes in. The rest of the flow should stay as it is: the keyword is still saved to history before the request, and the box is still filled from the history item. I still need to check how the list adapter handles page one versus later pages. I expect it replaces the rows on the first page, so the old results should not linger, but I should confirm that.

The test should cover both entry points. I will grow the stub server's medicine list so that 阿莫西林 has 11 hits, which means a full first page of ten and a second page. I load both pages, then type 头孢 and expect exactly its one row, 头孢克肟分散片. Next I search 阿莫西林 again and scroll to 11 rows. Then I clear the box with iv_clear, tap 头孢 in the history list and expect that single row again.